The speed and meter graph tests can pass without proving that the chart shows the day's data. After pressing "previous" in the speed graph test, the check can still see the old day's chart, which is still drawn, and accept it. The first wait can also give up on a half-drawn chart and then fail the exact count by chance. The tests should wait for the exact expected chart, and for the switch between days to actually happen, so they are meaningful and not flaky.

Today the shared helper `lines(graph, atLeast)` redraws the chart's first child onto a bitmap canvas. It polls through `Units.await` until the shadow canvas's path-paint count is at least `atLeast` (always 2 in the callers), then returns that count. The callers assert it equals 1 + 4 * 2 for speed and 1 + 4 + 1 for meters. That breaks in two ways. First, the wait ends as soon as two paths exist, so a chart that is still filling in can be caught early, and the assertEquals fails for no real reason. Second, after `btnprevious` is clicked, the previous day's nine paths are still on screen. The helper returns at once and the test never checks that the new day loaded.

I want to wait on the exact number instead. So I replace the helper with `draws(graph, lines)`, which returns only once the count equals `lines`. The assertion then lives inside the wait, and `assertEquals` goes from both test files. In the speed test, after the click I first wait for zero paths, meaning the old chart was cleared, and then for the full count again. This relies on the fragment emptying the chart while it fetches the other day. That still needs a look, because if it never draws zero, this wait times out.

The meter test switches to the same helper with 1 + 4 + 1. The 401 handling in `RequestData` now consumes the refused entity before relogging in. That probably also keeps requests to the local server from stalling.